The bind-card check callback in the fragment package reads server responses through a JSON type with an unclear name (`e_2`) and single-letter accessors (`c`, `e`, `i`). That makes the real-name and trade-password checks hard to read and review. It should use the app's JSON library type with descriptive getters. Behaviour must stay the same: save the user info, route to the stop screen, and toast failures.

Today `onSuccess` takes an `e_2`, pulls "result" with `c`, and passes it to `SharedPrefs.saveUserInfo`. It then takes "AdAsset" with `c` and reads the "memberCertificate" and "dealPass" flags with `e`. When the user is not certified, it starts `StopActivity` with the title "未实名" and returns. `onFailure` toasts the "message" string read with `i`. Nothing here is broken. The problem is that these names hide what each call does. Sibling callbacks such as BindCardsCallback and CertifiedCallback have the same shape, so I'm moving them all to fastjson's `JSONObject` together: `getJSONObject`, `getBooleanValue` and `getString`.

This only compiles if `ApiResponseHandler` declares `onSuccess` and `onFailure` with `JSONObject`, and if `SharedPrefs.saveUserInfo` accepts one, so both still need a look. I'm choosing `getBooleanValue` over `getBoolean` so the flags stay primitive. A missing "memberCertificate" then reads as false and the user goes to the stop screen. I should still check that this matches how the old accessor treated absent keys. A missing "result" or "AdAsset" would still give a null.

A test should pin down four things. "result" is saved before any check. An uncertified user gets `StopActivity` with "未实名". A user who passes the checks proceeds. A failure toasts the server's "message".